When a crypto or security factory method is called with both an algorithm name and a provider name, as in getInstance("AES", "BC"), the scanner records the provider name as the algorithm. The detected algorithm list then holds provider names instead of algorithms. The algorithm argument should be recorded in these two-string calls.

Right now the method visitor keeps only the most recent string constant loaded by LDC in lastStr. When it sees a call with at least one argument on an owner under java/security/, javax/security/ or javax/crypto/ that passes the rest of the existing check, it adds lastStr to algorithms. Both strings are pushed in argument order, so lastStr ends up holding the second one, the provider. I'll keep one more string of history: visitLdcInsn shifts lastStr into a new prevStr field before it stores the new constant, and both fields are reset after each method call, as lastStr already is. Reading operand order like this, instead of simulating the whole stack, matches how the visitor already tracks constants.

At the call site I check whether the second argument type is a String. If it is, and prevStr is not empty, I record prevStr. Otherwise I fall back to lastStr. Overloads whose second argument is not a String, such as a Provider object, keep their current behaviour. An empty prevStr can mean the algorithm came from a variable rather than a literal. A test should cover getInstance(String, String) with two literals and expect the first one. It should also cover getInstance(String, Provider) and the single-argument form, both of which should be unchanged.